Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 24, 25 and 33. In PopupWindowUtil this includes the popup placement branches. These literals hide which Android release each branch targets and are easy to misread. Readers should be able to see the named release for each version check, and the app's behavior must not change.

In PopupWindowUtil there are two places that choose how a popup is shown: showPopType and the mPopupWindow path. Both test SDK_INT < 25. Below that, the popup is shown with showAsDropDown on the anchor. Otherwise it is placed at an absolute y computed from a dp offset plus the anchor and status bar heights. The nearby comment already says "API 25", but the literal 25 doesn't tell a reader that this is Android 7.1. I'll compare against Build.VERSION_CODES.N_MR1 instead. It is exactly 25, so the comparison and the strict less-than boundary stay the same. I'm not rewording the existing comments.

The same cleanup belongs in the other files: 19 becomes KITKAT, 24 becomes N, and 33 becomes TIRAMISU. I have to keep each operator as it is, whether >, >= or <. There is nothing new to test. A check at the boundary, API 24 against 25, should still pick showAsDropDown on 24 and the absolute placement on 25.